The injection component for the SMS-not-received activity, like the other activity components, calls its null checks through one-letter methods on `Preconditions`, such as `d` and `b`. From the call site you cannot tell which check runs, or that the one around `mainComponent` getters differs from the one in the builder's `setMainComponent`. The same opaque names also leak into doc comments in sibling components. I want every component to use descriptive, standard names for these checks, so the wiring reads clearly and reviewers can see what each null guard enforces. The behaviour should stay the same.

In `SmsNotReceiveActivityComponent`, every object-returning getter on `mainComponent` is wrapped in `Preconditions.d(...)` before it is passed along. This covers `getEnvironment`, `getDataSourceFactory`, `getFeatureFlipper`, `getCoroutineScope`, `getAnalytics` and the rest, and it happens both in the factory methods (`batchConfig`, `bellaRen`, `notationManager`, `phoneNumberRepository` and others) and in the long series of injector calls inside `injectSmsNotReceiveActivity`. Primitive getters such as `getAppCode`, `getMaxCacheSize` and `getRetryCount` are passed straight through. The builder's `setMainComponent` uses a different method, `Preconditions.b(mainComponent)`, to reject a null parent when it is set.

The need is readability. `d` and `b` say nothing about what they check. A reader has to open `Preconditions` to learn that one guards values provided by the parent component and the other guards a builder argument. The sibling files make this worse: `OtpActivityComponent` and `EnrolledComponent` have comments that explain the wrapper by calling it `Preconditions.d`. That name means nothing to someone reading the comment. `DaggerCardForeignPaymentComponent` likewise uses `dagger.internal.a.b` where the intent is a double-checked provider.

I will use the conventional names. `checkNotNullFromComponent` goes around every parent-component getter, and `checkNotNull` goes in the builder setter. I could instead add a small local helper in each component that delegates to `d`, but that only hides the opaque call and does not remove it, and every component would grow the same boilerplate. Swapping only the builder call, or only the getter calls, would also be a mistake, because the two checks are deliberately different. Renaming both keeps that difference visible instead of merging them. `Preconditions` probably comes from `dagger.internal`, given the `DoubleCheck` usage nearby. I still need to confirm that the class actually exposes these two names with the same semantics as `d` and `b`, so that this is a pure rename.

The edge cases are mostly about not changing behaviour. Primitive getters must stay unwrapped, because wrapping an `int` would box it for no reason and is not what the existing pattern does. Each factory method still creates a fresh object per call. For example, `batchConfig()` is called twice during injection, and `getFeatureFlipper()` is checked in several places. I am not introducing caching, so those repeated calls and checks stay as they are. The null check in `setMainComponent` must still fire at set time, not at `build()`.

Other places need the same treatment. `OtpActivityComponent`, `EnrolledComponent` and `DaggerCardForeignPaymentComponent` need the same renames, including the comments that mention `Preconditions.d`. The `dagger.internal.a.b` call becomes `DoubleCheck.provider`. Further components probably carry the same pattern, so I should search the whole project for remaining `Preconditions.d`, `Preconditions.b` and `dagger.internal.a.` references and fix them all at once. Otherwise two naming schemes would live side by side.

Tests should pin down the unchanged behaviour:
- A `mainComponent` whose getter, for example `getEnvironment`, returns null should make `batchConfig()` throw.
- Passing null to `setMainComponent` should throw immediately.
- With a fully populated `mainComponent`, `injectSmsNotReceiveActivity` should still set every field on `KeypassRewriteSmsNotReceiveActivity`, including both view models.
- The module should compile with no leftover references to the single-letter methods.